Some names in the list adapters mislead the reader. The item view inflated in onCreateViewHolder is called packageView, and the image-origin callback's parameters are named as if they carried an index and an audio flag. The names should match what the values actually are.

In the media list adapter, the anonymous ImageOriginListener overrides onImageLoaded with parameters called id, index, isAudio and requestedUri. The callback actually passes a controller id, an image origin, a success flag and the ultimate producer name, so I'm renaming them to controllerId, imageOrigin, successful and ultimateProducerName. The body only reads the captured uri for the ImageUriCache check and never uses these parameters, so the rename can't change behaviour. The inflated row in the else branch of onCreateViewHolder is named packageView, a leftover that has nothing to do with packages, so it becomes itemView.

The same packageView name shows up in HomeListAdapter2 and in the three inflating branches of ExploreListAdapter, and I'm renaming it there as well so the adapters stay consistent. All of this is local renaming with no change to the signature or the logic, so compiling is the real check. A test would only confirm that rows still inflate and bind as before.